The school configuration is typed as `Teacher`. Its fields are misleadingly named: `role` holds the school's intranet base URL and `phone` holds the school type code such as "K". Callers that build image or API URLs are hard to read and easy to get wrong. The model should say what the data actually is.

In RecommendedAlbumFragment, the `school` field is declared as `Teacher`. The PhotoListAdapter receives `school.role` as the base for image URLs. Elsewhere the same object feeds `config.role + photo.filePath` and `school.role + "eclassappapi/index.php"`, and `phone.equals("K")` picks the layout. So `role` is plainly the intranet base URL and `phone` is the school type. I'm renaming the model to `School` with `intranetUrl` and `schoolType` rather than only adding comments at the call sites. Comments would leave every new reader to rediscover the mismatch.

This is a pure rename, so behaviour must stay identical. Every reference has to move together, or the build breaks. That covers PhotoPagerItemFragment, PhotoGridFragment, FileUtils.registerFcmToken, the `AccountDao.getSchoolByCode` return type and probably the database mapping. Comments that mention `phone` also need updating. A test should confirm that the adapters still get the same URL prefix and that the "K" layout checks are unchanged.